A Set-Cookie header holding a single pair with no ';' or ',' after it, such as "lone=pair", is dropped today, so that cookie never gets sent back. Such a header should be parsed like any other, with the whole string taken as the cookie's pair.

Right now makeCookie picks ';' as the separator, falls back to ',' when there is no ';', and then parses only when indexOf of that separator is greater than zero. With no separator at all indexOf returns -1, so cookie stays null and a bare "a=b" is thrown away. The doc comment even states this, which reads more like a limitation that got written down than a rule anyone wanted. I plan to treat a missing separator as "the pair runs to the end of the string" by setting endIndex to cookieValue.length() when it is -1. The existing greater-than-zero check then still returns null for an empty string and for a string that starts with a separator.

The doc comment needs rewriting to describe the new behaviour. In RulesTest, the cookie-string check should now expect "lone=pair;" and drop the assertion that "lone" is absent. Values such as "secure;" and "flavour=a, b=c" should keep parsing the same way as before.